The ad mute button's view model logic still consumes the old ad break type and its fields. The SDK now exposes the currently playing ad through its public UI model. The mute-state tracking needs to run on that model so per-group mute choices and volume restoration keep working once the old type is gone.

Right now MuteStateCollector collects a flow of the old AdBreakInfo. It takes groupIndex as the ad group and adId as the ad identifier. When the value or its group is null, it logs, unmutes the player with setVolume(1f) and keeps savedState, so a group that comes back gets its choice restored. The public AdSdkPlayingAdInfo carries the same facts under other names: adGroupId, which needs toInt() to match the existing Int group state, and videoId for the ad identity. I am importing it under the alias AdBreakInfo. That leaves the FlowCollector signature and the rest of the logic alone and keeps the change small. Renaming the type everywhere would touch more code for no gain.

The null-group path has to stay as is. A missing adGroupId still yields null, so full volume is restored. The mobile view model gets the same remapping, and its media session type is now aliased too. Probably an adGroupId that is not numeric would throw in toInt(), so that needs a look. Tests should pin three things: a null payload unmutes, the same group resuming restores its saved mute state, and a new videoId in the same group behaves as before.